The back icon slot in the composable key table draws nothing today: key10 holds a placeholder lambda instead of the real back icon, so screens that use this slot show no back button. The slot should render the actual back icon so users can navigate back.

Right now key10 is built from an inline Function2 that ignores its composer and changed arguments and returns j6.u.a. Its comment says ComposableSlots.backIcon is not in the build yet. Whatever screen reads key10 therefore composes an empty back icon. The neighbouring keys already take real enum-like values such as ToolbarLambdas.variant10 and SettingsRow.ITEM_1. Now that ComposableSlots provides backIcon, I can use that the same way. The group id -273738852 for key08 and 1001473504 for key10 stay as they are, and so does the false flag, so recomposition identity does not shift.

This fits a wider fill-in of ComposableSlots. The tab bodies gain Files and Settings, and slots 12 and 18 become explicit no-ops. I should check that ComposableSlots can be passed where d0.a_2 expects its lambda argument, which probably means it implements Function2. A test should confirm that key10 draws the back icon and that the other keys behave as they did.